The shared base class for the route tests still carries a sign-in helper that no test calls, and it sends all Robolectric log output to standard out, which floods test runs. Remove both so the base class holds only helpers the tests actually use.

RouteTestBase has a static signIn(mobile) helper. It asks the fake server's store to log the mobile in, parses that user's JSON into a UserInfoBean with Gson, and marks UserLoginManager as logged in. Since nothing else changes alongside this, no route test probably calls it anymore; a grep across the tests should confirm that before I delete it. Its Javadoc is also misplaced: it sits on a static initializer that sets ShadowLog.stream to System.out, not on the method it describes. That initializer looks like leftover debugging. Because it runs when the class loads, every subclass dumps the app's logcat output into the test output.

I'm deleting both rather than fixing the comment, because a helper nobody calls is only dead weight. Its UserInfoBean, UserLoginManager and Gson imports go with it. The tap and list-row helpers stay as they are. If a test later needs a signed-in state, it can set that up where it's needed. A compile and a run of the route tests would show whether any caller depended on the helper and whether the suite still passes without the extra logging.